On the capture details page, and on several other pages that share the same layout (tabs, data scope, row layout, cell format, stack layout), tags do not always finish their lifecycle. When a tag decides to skip its body, its end-tag handling, cleanup and release never run. Whatever follows it in the page is also dropped, for example the content rendered after the tabs section. These pages need to follow the normal JSP tag contract: every tag gets its end processing and release whether or not its body was evaluated. That way pages render completely and tag state does not leak between requests.

In this service method each custom tag is started and, when the start call allows it, its body is written inside a conditional block. The nested tags are stackLayoutTag22 inside cellFormatTag21, inside rowLayoutTag18, inside dataScopeTag17, inside tabsTag16, inside pageLayoutTag13. The trouble is where each tag's closing sequence sits. That sequence is doEndTag with its SKIP_PAGE early return, restoring _activeTag to the parent, DependencyInjectionHelper.preDestroy, release(), and the trailing whitespace write. Today each of these is one brace level too deep, inside the block that only runs when the body is evaluated.

The consequence is that a tag whose start call skips its body never has doEndTag, preDestroy or release called. _activeTag is not moved back to the parent either. The JSP lifecycle expects doEndTag to be called regardless of what doStartTag returned. Tags probably rely on it to finish output and reset their state. The effect grows as you go up the nesting. For tabsTag16 the misplaced block also contains the write of _wl_block3Bytes and the call to _jsp__tag31 for pageLayoutTag13. So that whole section of the page vanishes if the tabs tag skips its body.

The fix I want is structural. Each closing sequence moves out by exactly one level, so it runs right after its tag's body block closes, whether or not the body ran. Concretely, stackLayoutTag22's end moves to where cellFormatTag21's end used to be. cellFormatTag21's end takes rowLayoutTag18's former spot, and so on up the chain. tabsTag16's end then lands directly inside pageLayoutTag13's block, followed by the _jsp__tag31 call and its newline write, and then the existing _wl_block3Bytes write and _jsp__tag35 call. I considered adding guards or flags to call doEndTag conditionally. That would just repeat the misplacement in another form. Putting the calls where the standard generated pattern puts them keeps the code readable and in line with the other tags in the file. The whitespace writes travel with their tags, so the output text for the normal path does not change.

Edge cases to keep in mind: the SKIP_PAGE branch still nulls _activeTag, calls _releaseTags for that tag and returns, and it now does so on both paths. The order of end calls must stay innermost first so that each getParent() restore ends at the right tag. When a body is skipped, the whitespace writes after that tag now appear where they used to be lost. That matches what a correctly processed page would produce. I also need to check that the braces still balance and that no tag ends up ended twice.

The same misplacement exists in the capture replay home page, the test database home page and at least one other page built from the same template. They use different tag variable names (stackLayoutTag, rightCellFormatTag or rightCellTag, __tag20 and __tag19, and so on). Each needs the same one-level shift, or the bug stays on those pages. I should go through every page using this layout and check it for the pattern, not assume the list is complete.

A test should use a tag at each level whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still called, and that _activeTag ends up at the parent. Pinned to tabsTag16, it should confirm that the content from _jsp__tag31 still renders. A second case should return SKIP_PAGE from an inner doEndTag and check that rendering stops and the tags are released. A third should check that the normal body-evaluating path produces byte-identical output to today.